On the warehouse transfer bill (仓库管理.调拨单), picking goods for a line through the goods-code look-up does not reliably leave the line in a usable state. The line's use unit should be filled in once the goods are chosen, so that the quantity typed in use units is converted and saved with its base quantity. Today the outcome depends on the order in which the look-up fills its columns, so a line can end up without its use unit or base quantity. The look-up should behave the same every time, and a test should cover transfer lines picked this way.

In CompHovHelp, each look-up's column mapping is parsed from the "a>b;c>d" part of its definition into a plain HashMap. The look-up later fills and announces the target columns by walking that map, so the order is whatever the hash order happens to be, not the order written in the definition. For most pages that does not matter. On the transfer bill it does: SttraceController reacts to the filled columns to set the line's use unit. If the columns arrive in the wrong order, it probably works from a goods id that has not been set yet, or its unit gets overwritten by a later column, leaving goodsuseunitid wrong or empty. The quantity then cannot be converted on save.

The simplest fix that respects the definitions already written is to keep the declared order. I'll build the map as a LinkedHashMap. The variable is still declared as HashMap, and LinkedHashMap extends it, so nothing else has to change, and I'll leave a comment saying the order is intentional. I could instead make the controller tolerate any order, for example by deferring its work until all columns are set. But the definitions already list the columns in a sensible order, and other pages may depend on the same thing without knowing it. Keeping that order fixes the whole class of problem in one place. Any other code that copies or rebuilds this map still needs a look, since a copy into a plain HashMap would lose the order again.

A remaining edge case is a definition that lists dependent columns before the ones they depend on. That now fails every time instead of only sometimes, which is easier to notice. Look-ups with no mapping section, or with only two parts, still get an empty map.

The test should go through the real path. It adds a second store, receives stock into the main store with StockPagesTest.bill, and sets both stores on the header. Then it opens the goods-code look-up on the first line through CEditableTable.Hovhandle. It should assert that goodsuseunitid is "1", type 3 into goodsuseqty, and check that saving returns 0. Finally it reads t_st_trac_dtl by tracid and checks that goodsqty is 3.